The discovery home fragment, and several other screens (discovery list, must-sleep favorites, invoice, search header, mobile login), read and write local cached data through a cache helper that lives in an unnamed package. That access should move to the hotel app's own config class in the com.syvero.hotel.config package, so all local cache access goes through one named place. Nothing visible should change: the same keys, the same cached theme, discovery, favorites and user data, and the same fallbacks when a cache entry is empty.

In this fragment, getThemeCache and getCardCache read JSON strings from LocalCacheStore under the keys "MobileThemeFile" and "MobileDiscoveryFile". Each returns false when the string is empty, and otherwise parses the JSON and posts to the handler. On the network side, the theme version item goes through LocalCacheStore.save after the UI message is queued. The discovery response is serialized with the shared Gson and written back with LocalCacheStore.put under "MobileDiscoveryFile". The only thing wrong is where these calls point: they go to the unnamed-package helper and not to the hotel config class that should own this storage.

I am switching the import to com.syvero.hotel.config.FavoriteConfig and changing only the class name at every call site, keeping each method and its arguments, not wrapping the old helper or adding an adapter. This works because the calls across the affected files all use the same shapes: get(String), save(item), put(json, key), the no-argument get() and save(list) for favorites, getCollectionIds and saveCollectionIds, getUserInfo, get(EnumConfigType) and save(EnumConfigType, value). FavoriteConfig has to offer each of these with matching behavior. I still need to check that in the class itself, especially whether put takes the value first and the key second. The keys stay exactly as they are. Data already on a device stays readable only if the new class uses the same storage underneath, and that also needs a look.

Every file that imports LocalCacheStore has to move in the same change, or the old import will fail to resolve. A test should confirm that a put under "MobileDiscoveryFile" and a later get return the same JSON. It should also confirm that getThemeCache and getCardCache still return false without sending a message when the entry is empty, and that a saved theme item can be read back under "MobileThemeFile".